The iPay88 Retrofit interface can only cancel and refund payments. It has no call to start a new card transaction or to check the status of one. Without these, the app cannot take iPay88 payments end to end or confirm their outcome. Add both operations to the same client, alongside the existing SOAP calls.

Today RequestInterfaceIpay offers SOAP-style calls such as refundTransactionStatus. Each one posts an XML RequestBody envelope to a Consts URL, sends a text/xml charset=utf-8 Content-Type header, and returns an RxJava Observable of a Retrofit Response that wraps a parsed model like CencelTransactionResultMain. Nothing covers the payment entry itself or a status lookup. I will follow the same pattern rather than build a separate client, so the timeouts and setup in the companion Factory are reused.

The entry call goes to the gateway's EntryPageFunctionality operation, so it needs an explicit SOAPAction header with that action URI. It returns an EntryPageFunctionalityMain model. The status call posts to BASE_URL_IPAY_TRANSACTION_STATUS and maps to TransactionResultMain. Both constants and both model classes have to exist. Their XML bindings need a look, and whether the status endpoint also expects a SOAPAction is still to be checked. A test should confirm that the request carries the right headers and that sample gateway responses parse into the new models.